Replaying a battle from a march report shows no real outcome. No record is passed in, so the sides keep their troops and the result window shows nothing meaningful. The replay should show the player's actual result for that battle, such as troop losses, and fall back only when no such record exists.

Today ReplayTask takes a battleId and a BattleRecord. When the record is null, the sides simply keep their troops. In runInBackground it fetches the battle info, loads both lords' units, and plays with whatever record it was given. Replays started from the march report probably pass null, so the result window cannot show a real outcome. The player's records are available through GameClient.fetchBattleRecords, so when no record is passed in I can look one up there by id. I make the field non-final and do the lookup on the background thread, before fetchBattleInfo. If none matches, the record stays null and the old behaviour holds. I let the last match win, although ids should be unique.

The class comment needs to describe this fallback. The march-report replay test should check the result text itself, not just that the window opens: "战斗失败\n萧远 120 → 0\n".